The widget factory has grown a second set of names for the same widgets. There are a dozen or so thin wrappers, such as createLabel, createSmallLabel, createButton, createTextLabel, createWrappedLabel, countdownLabel and styledLabel. Each one only forwards to an existing builder like headingLabelSized, contentLabelSized, colorButton or numberBadge. Screens use both sets of names, so readers can't tell which to call or whether they differ. I want one name per widget builder, with every screen using that name and nothing on screen changing. The factory should also use the descriptive names of the player and asset accessors it calls.

Today WidgetFactory has two layers. The real builders (headingLabel, headingLabelSized, headingLabelColored, contentLabel, contentLabelSized with and without alignment, wrappedContentLabel, colorButton, blueButton, numberBadge, titleLabelSized) do the work. Below them sits a block of one-line wrappers that forward with the same arguments. Examples are createLabel to headingLabelSized, createSmallLabel to contentLabel or contentLabelSized, createButton to colorButton, createDefaultButton and iconButton to blueButton, and countdownLabel and styledLabel to numberBadge. Some pairs are exact duplicates of each other: createSmallLabel(text, size) and createTextLabel both reach contentLabelSized. Callers such as CheckInDayCell, RequestInfoPanel and GuildCheckInScreen use the wrapper names. Nothing about the widgets differs, so the extra names only add confusion.

I'm deleting the wrapper methods rather than marking them deprecated or routing the canonical builders through them. They carry no logic, so keeping them keeps two vocabularies alive and invites new callers to pick either one. The builders they forward to are already the ones used in most places. I'll keep the methods that aren't pure renames of another public builder: iconPillButton fixes a font size of 14, toggleButton fixes the blue filter theme, and the aligned contentLabelSized overload adds alignment. Those carry real defaults.

The part to get right is mapping the overloads at each call site, because the wrappers with one name split across several targets. createLabel with one argument goes to headingLabel, with a size to headingLabelSized, and with a size and colour string to headingLabelColored. createSmallLabel with one argument goes to contentLabel, but with a size it goes to contentLabelSized. That means the two createSmallLabel forms become content labels, while createLabel becomes heading labels. createAlignedLabel becomes the three-argument contentLabelSized, and createWrappedLabel becomes wrappedContentLabel with the alignment passed through. Sending a createSmallLabel call to a heading builder would quietly change fonts, so I'll map each call by its argument count. Every call site of the deleted names across the project needs this treatment, including files I haven't opened yet. The compiler will list any I miss.

In the same pass I'm updating the calls this factory makes into the player and asset manager so they use descriptive names. The font load in textFieldStyle becomes loadFont. In resourceButton, the player's id becomes getUserId, the roster unit's value becomes getMaxHealth, and the currency lookup becomes getCurrencyAmount. The logic around them stays as it is. The ternary still yields -1 when lookupUnit returns null, and playerAmount stays 0 when there is no active war. The comment about red cost display still applies. Those accessors need matching renames in their own classes, and other screens calling the old names will need updating too.

I'll keep the stamina branch's structure as is, including the repeated lookupUnit call. Changing how it evaluates isn't part of this cleanup. The same goes for the placeholder colour and the style drawables in textFieldStyle: only the font call's name changes.

For verification, the build compiling with no references to the removed names is the main check. Beyond that, a test should pin down that each replaced call builds the same widget as before. The check-in day cell should still show heading labels at sizes 16 and 14, green and gray buttons, and the centred wrapped notice. The request info panel should still show the white 16-size name and the small content labels for levels and the guild name at size 8. The resource button should still get -1 for a missing roster entry.